This screen and several others call RxJava and EventBus through short, unclear names: an `l` observable type, `Functions.b()`, and `c.a().d(...)`. A reader cannot tell what these calls do, and they make changes risky. The code should use the libraries' readable names, such as `Observable`, `Functions.emptyConsumer()` and `EventBus.getDefault().post(...)`, with no change in behaviour.

In TagEditActivity the edit-cover click handler is a `Function` whose `apply` is declared to return `l`, imported from `io.reactivex`. It is passed to the binding's `a(...)` together with `Functions.b()` as the second argument. After a description edit, the code sets `tagItem.tag.description` and then calls `de.greenrobot.event.c.a().d(new TagChangedEvent(tagItem))`. Going by the matching renames in QqFriendsSync, StartupManager and RecommendUserAdapter, `l` is `Observable`, `Functions.b()` is the empty consumer, and `c.a().d` is the default EventBus `post`. I rename these in place to the public names. That keeps every call on the same object and the same arguments. Wrapping them in helper methods would only add another layer to read.

Other names stay as they are, because I cannot be sure what they mean. These include `com.jakewharton.rxbinding2.a.a_2(...).a(...)` here and the `.b(...)`/`.a(...)` scheduler calls in ResourceManager. Those need a separate look. This class uses the fully qualified EventBus name inline, so its EventBus call needs no import change. Other files must get their imports updated too, or they will stop compiling. Behaviour must stay the same. A test should check that a description update still posts exactly one `TagChangedEvent` and reports `update_topic_introduce`. It should also check that cover-picking errors are still swallowed by the empty consumer.